With room mode on (dp 144), the robot can report room settings where a room has a water level but no fan level. When that happens, the room should still show on the QY66 map like any other customised room. Today the map probably fails to draw it, which breaks the robot screen for users whose rooms are set up this way.

The QY66 test suite already binds a robot, opens `TuYaRobotActivity` and feeds reports through `robot.report` and `idle()`. The map view in that screen has two rooms, and a dp 128 report of `infoType` 21004 carries per-room settings in `autoAreaValue`. My guess is that the map's drawing code assumes each customised room has both a fan level and a water level. It probably reads the fan value without checking, so a room with only `waterPump` set makes it throw or skip when building the room's label. The fix belongs in the map view or in how it reads room settings: treat each level as optional and draw whatever the room has. Where exactly that lookup happens still needs a look.

The test has to pin down two things. First, the report is accepted: `getCustomClean()` holds exactly one entry. Second, drawing the map does not fail. Robolectric lays the view out but never draws it, so asserting on state alone would miss a failure that only happens during drawing. The test therefore calls `map.draw` itself, on a Canvas backed by a Bitmap sized to the map's width and height, just as the window would.